A visit request that includes a newly created visitor cannot be sent. On the add-visit screen, someone adds a visitor through "add new visitors" and fills in the name. The visitor appears as picked. But submitting the visit never produces a pending request. The request should go through with the new visitor on it, and the submitted request page should list them. The new-visitor form should still refuse Done while the required last name is empty. Separately, the visit list's visitor count reads awkwardly ("1 visitors") and should read "Visitors: 1". Screenshots of the visit screens should be captured as well.

When a visit is posted, `visitorJson` in `PostAddVisitApiAccess` builds one JSON object per visitor. It adds an `id` only when `visitor.getId() > 0`. That works for visitors chosen from the existing list, which carry a server id. A visitor created in the "add new visitors" form has no id yet. Since the comparison compiles against a possibly null value, `getId()` probably returns a boxed `Integer`. Unboxing a null there throws, so the request body is never built and the visit is not sent. That matches the symptom: the visitor shows as picked on the form, but nothing arrives in the visits list.

The smallest fix is to check for null before comparing, so that a missing id is treated like a non-positive one and the `id` field is left out. I could instead give new visitors a placeholder id of 0 when they are created. That would spread the meaning of "new" across more places, and other code that reads the id would need checking. Guarding at the single point where the id is serialised keeps null meaning "not yet on the server". It also leaves the existing-visitor path exactly as it is. Zero and negative ids are still omitted, as before. The rest of the object, starting with `first_name`, is written the same way either way.

`VisitsTest` has no test for the new-visitor route yet, so I am adding `newVisitorIsAddedAndPickedForTheVisit`. It opens the visits screen, waits for the existing "Approved" visit and taps `fabAddVisit`. From `AddVisitFragment` it taps the add-new-visitors text and lands on `AddVisitorsFragment`. There it fills only the first name and taps Done. The test checks that the last-name edit text shows the `field_is_not_filled` error and that the screen stays on `AddVisitorsFragment`. This pins down that the community's required last name blocks the add and that nothing is sent.

Next the test fills in "Ortiz", taps Done again, and waits to be back on `AddVisitFragment` with "Lena Ortiz" among the form's texts. It then picks from and to times three days ahead using the existing `pick` helper, enters a purpose and submits. Last, it waits for a "Pending" entry in the list, taps it, and expects `SubmittedVisitRequestFragment` to show both "Lena Ortiz" and "Site visit". The wait for that "Pending" entry is what would fail today, because the submit dies while building the visitor JSON.

The list's visitor count label is changing from "1 visitors" to "Visitors: 1", so the first test's assertion has to follow. The string itself probably lives in a resource or adapter that I still need to update alongside.

For the screenshots, I am adding `StartHost.snapshot` calls at the main states: the visits list, the visit page, the cancel confirmation dialog, the add form, the existing-visitors picker and the new-visitor form. Real rendering needs `@GraphicsMode(NATIVE)` on the class. Before the new-visitor snapshot I idle the main looper for 300 ms, so that text-field hint animations probably settle before capture. The snapshots are side output only. The assertions remain the real checks, and no test should depend on image contents.